Several UI tests each carry their own copy of the code that binds every row of a RecyclerView, and their own sign-out step before signing in again. FreeCouponsTest's order-number helper is one such copy. The tests should share one way to get a list's bound rows and one sign-in that starts from a clean session, so the copies cannot drift apart.

Right now `orders` in FreeCouponsTest gets the list on page 1 and casts its adapter. For each position it creates and binds a view holder, then reads `tv_freedaily_order_no` from the item view. That is the same loop as `Screens.rows`, except that `rows` turns each row into all of its texts, so this test cannot reuse it for a single view. I'm splitting that loop out of `rows` into `Screens.bound`, which returns each bound item view. `rows` then maps `texts` over those views, and `orders` maps the order-number text over them with a stream. Once that's done, the `ArrayList` import here is unused and gets replaced by `Collectors`.

While I'm in these helpers, I'm moving `UserUtils.deleteDaoSession()` into `Phone.signIn`, so signing in always signs out whoever is signed in first. MyTest and GoodsDetailTest then drop their own calls. Other callers of `signIn` probably need a check that starting from a cleared session does not break them. The existing tests should pin down that the order numbers still come back in adapter order, and that `rows` output is unchanged.